On the consume management screen, after the activity is recreated (for example on rotation or when the process is restored), two fragments can end up stacked in the consume container. Only one fragment should ever be shown there, the total-consume view by default, so the screen does not overlap or duplicate content.

The setup code in ConsumeManageActivity gets the support FragmentManager, begins a transaction and adds a new TotalConsumeFragment to hrt_consume_fl. The comment explains why it uses add: the container is assumed empty at that point, and the tab clicks use replace. That assumption fails when the activity is recreated with saved state. The FragmentManager probably restores the previously shown fragment into the container, and then add puts a second one on top of it.

Using replace here, as the tab handlers do, removes whatever is already in the container before the total fragment goes in. It works whether the container is empty or not, so it covers both the first launch and the restore case. The alternative is to skip the transaction when savedInstanceState is non-null, but that would leave whichever tab was restored showing, while the button colours are still reset to the "today" state. That needs a look before choosing it. I'll update the comment to match. A test should recreate the activity and check that the container holds exactly one fragment, a TotalConsumeFragment.